The pantry screen has three faults. Per-month consumption at the sixth item (counter 6) uses the stored rate as is, while the other per-month positions divide it by 30, so that item's projection disagrees with the rest. The average across the 29 mediaconsumo slots is divided by 28, which inflates it. And the startup hint, mensagem_inicio, shows nothing. The pantry projections and average should be consistent and correct, and a first-time user should see the hint.

At counter == 6 the code reads the total quantity and the rate from helper, then divides quantity by rate to get consumption. The other positions labelled per month divide the monthly rate by 30 to get a daily rate. This one does not, so its projection comes out about thirty times shorter than it should. I will divide getTaxa(c) by 30 here, as the other positions do. I will not change how the rate is stored, because other positions read the same values. I will also fix the comment above the block so it says the rate is divided.

In tempo_medio_atividades, the loop runs z from its start through z <= 28 and adds up mediaconsumo. The comment says all 29 slots are summed, yet each pass divides the running total by 28. Only the last value of tma is kept, and that sum is over 29 slots, so the divisor should be 29. I will leave the loop shape alone. It recomputes tma on every pass, which wastes work but gives the right result. The doc comment has to change to match.

mensagem_inicio is empty. I will have it show a long Toast with R.string.msg_item_unitario. That string probably needs to exist in every locale, so I should check. Tests should cover three things: the counter-6 days-remaining figure for a known quantity and rate, matching the other per-month items; v04 equal to the slot sum over 29; and the Toast text appearing when mensagem_inicio is called.